The app's image loading no longer builds once the project's Glide dependency sits on the older 3.x line, because it uses the 4.x request-options style. The alarm pop-up's first-run tip image and the list thumbnails must compile against it and keep their current look and caching.

In the alarm pop-up's first-run branch, the code builds a `RequestOptions` holding `DiskCacheStrategy.RESOURCE` and hands it to the request through `apply(options)` before loading `join_alarm_tip` into `mJoinTip`. With the Glide version the project probably targets now, neither `RequestOptions` nor `apply` exists. That library has no `RESOURCE` constant either; `RESULT` means the same thing, caching the decoded result rather than the source. So I set the strategy straight on the request returned by `load` and drop the unused import. I also reword the comment so it names `RESULT`. I can't keep a shared options object, because this API has no such type. That means chaining the calls inline.

The adapters that now build `RequestOptions` for placeholder, error and `GlideRoundTransform` need the same inline chaining, with the same drawables and radii. The dependency declaration probably changes too, which still needs a look. The first-run flag logic stays as it is. A check should confirm the whole project compiles. It should also confirm the tip shows and loads only on the first run, after which the `else` branch hides it.